In the drivers panel of the JDBC dialogs, each driver entry has a value and a text field called the "driver class". It actually holds the driver's URL builder tool class, and it is saved through the registry's driver-tools setting. The name makes readers and maintainers think it is the JDBC driver class, so someone could type or wire in the wrong kind of class. The naming across the panel and the entry should describe what the value really is. Nothing the user sees or saves should change.

DriverEntry holds a name, a sample URL and a string called driverClass. Its getter is documented as "The URL builder class of the driver", which contradicts the name. DriversPanel loads it by matching each row's class name against the entry names and calling setDriverClass with column 1. When saving, it writes getDriverClass back into column 1 of the same array and hands that array to DatabaseRegistry.setDriverTools. So the value is a tool class from end to end, and "driver class" is simply the wrong word. A JDBC driver class name is a separate, real concept in this domain, and the two are easy to mix up.

I want the identifiers to carry the meaning so the Javadoc no longer has to correct them. In DriverEntry the field, getter and setter become toolClass, getToolClass and setToolClass. In the panel the text field and its label become toolField and toolLabel. I choose "tool" over something like "urlBuilderClass" because the registry already speaks of driver tools, and the names should line up with setDriverTools. I keep the DriverEntry type and the drivers list as they are. The entries still represent drivers, and only the one attribute was misnamed.

This is a pure rename, so behaviour must not move. The selection handler detaches the document listeners from both fields, fills them from the selected entry and reattaches them. That stops updateSelectedDriver from writing a new URL paired with the old tool value into the entry being shown. Every remove and add call on the old field has to follow the rename. A missed one would leave a listener attached twice or not at all, and the panel would still compile if the old field lingered. The label wiring (setLabelFor, text from bundle index 56, mnemonic from 57) and the grid positions at rows 6 and 7 stay exactly as they are. I am not touching the resource bundle. Whether string 56 itself says "driver class" to the user still needs a look, but that belongs to the resource file, not this rename.

The save routine carries a comment that the name column is reused and only column 1 is overwritten, so sample URLs must be written before that loop. That ordering does not change. I only swap the getter inside the loop. The load loop's break after the first matching name also stays.

DriverEntry is package-private, so any other caller of getDriverClass or setDriverClass must live in the same package. I still need to search that package for other uses before considering this done. A stale caller would fail to compile, which is at least loud. Anything that refers to these names by string or reflection would not fail that way, and I should check for that too.

A test should pin down that the round trip is unchanged. Feed a driver-tools array in, select an entry, and the tool field shows column 1 for that name while the URL field shows the sample URL. Editing the tool field updates only the selected entry. Switching selection does not write one entry's values into another. Saving puts the edited tool class back into column 1, with the name column untouched.